In LoginPermissionPanel, each place that reports an error to the user stores the dialog from the dialog factory in a local variable only to call setVisible on it on the next line. This happens three times: after a failed login attempt, after a failure loading rights, and on an empty PIN. Tidy these spots so the code is shorter and easier to read, with user-visible behaviour left exactly as it is.

Right now each error path calls session.getDialogFactory().createDialog(getWindow(), message), puts the result in a local MessageDialog named dlg, and then calls dlg.setVisible(true). The variable is never used again, so it only adds noise. I plan to chain setVisible(true) straight onto the createDialog call and drop the local. I am not pulling the three sites into a shared helper method. Each site builds its message differently: two use getText with a code plus e.getMessage(), and the PIN check uses session.getText(93160026). They are also followed by different work (updateStatus, return, requestFocus and return false). A one-line call at each site is clear enough without another layer.

What runs after each call stays the same. The retry counter is still re-read, an empty list panel still returns early, and focus still goes back to pinField before returning false. One follow-up: once these locals are gone, the MessageDialog import may no longer be used in this file, so that needs a look. No behaviour changes, so existing tests of the error dialogs should still pass unchanged.